The adapter's ViewHolder casts every result of findViewById to CardView, TextView or ImageView by hand. With a generic findViewById these casts are redundant: they add noise and IDE warnings. Drop them across the adapters and activities so view lookups read cleanly and consistently.

Right now the ViewHolder constructor in CategoriaAdapter wraps each lookup in an explicit cast, like (CardView)itemView.findViewById(R.id.cardView) and (TextView) for frase and autore. findViewById is generic, so the compiler infers the type from the field being assigned. That makes each cast redundant. Assuming the fields are declared with those same types, removing the casts changes nothing at runtime. A mismatch between the layout and the field type would still fail at assignment, just as it does now. The click listener on frasetv, where only the quote text reacts to taps, stays as it is.

I'm making the same cleanup in the sibling adapters, SlideHomeMenuAdapter and TendenzaAdapter, and in the activities that look up their ProgressBar, FloatingActionButton, RecyclerView, Toolbar and AdView. That keeps the style uniform. No test needs new behaviour pinned down. A successful build plus the existing screens still inflating and responding to taps is enough.